The logger has moved into the app.logging package, and its short method names (w, e) and the Logger.instance form have given way to clearer names such as warn, error and debug called directly on Logger. This shelf loader still imports the old package and calls the old warning method, so it no longer lines up with the logging API. It should be brought in line so that its failure logging and reporting keep working.

Today ShelfLoader imports Logger from logging and calls Logger.w in three places, each followed by report(). One is when a single shelf item fails to map; that item is skipped as null. One is when fetchSortedItemsImpl throws; that call only logs if isReportableException() is true, and an ErrorResource saying "Could not load shelf" is emitted. The last is when the topic shelf or deals carousel fails. Other files in the same move switch to app.logging.Logger with error and debug, so this file has to follow. I keep the method as warn rather than moving to error. That keeps the severity, the messages, the throwable arguments and the report() calls as they are.

The behaviour should stay the same. Skipped items still come back as null, and the isReportableException guards stay where they are. There is no new logic to test. The useful check is that the module compiles, and that a failing item mapper or fetch still reaches report() with the same message and throwable. Any other callers of the old names probably need the same update, so I'll search the project for them.